The calendar report can only show the day view. The month and week child views do not build against the current base fragment and view-model APIs, so picking those modes leaves the old child in the placeholder. Users need all three modes to work: the month grid, the week's days and the day's hours. The shared base class for these children must compile again. Its date-picker flow must keep its current behaviour: set the report's calendar to the chosen date, reuse records already loaded for that month and year, and refetch otherwise. Night-mode override support must stay enabled.

The abstract base `CalendarChildFragmentKt` is written against API shapes that no longer match the code around it. It overrides `isContextConfigurationOverrideSupported()`, but the hook the parent container offers appears to be `supportsNightModeOverride()`. It reads `viewModel.reportFromLiveData` as a property and calls `report?.setCalendarInstance(tempCal)`, while the view model exposes a `getReportFromLiveData()` method and the report exposes `calendarInstance` as an assignable property. In the report observer, `holder.report` is probably typed wider than `ZCReport`, so passing it to `provideActionHandler` fails. `recordsMonthYear.one` and `two` are not typed as `Int` either, so `!!` alone does not give a value that can be compared with `viewModel.cal.get(Calendar.MONTH)`.

I am fixing each call site to match the real API instead of adding adapters or shims to the view model. The observer casts the report to `ZCReport`. The override uses the correct name and still returns true, so night-mode handling is unchanged. The date picker assigns `calendarInstance` directly and then clones it into `viewModel.cal`, as before. I read the loaded month and year into `loadedMonth` and `loadedYear` with an `as Int` cast, once each, so the long condition stays readable. That condition still checks `>=` and `<=` against the same value, which amounts to an equality check on month and year. I keep it as it is, because the behaviour should not shift during this work.

Edge cases: `as Int` throws if `one` or `two` is null or not an `Int`. That case already failed before, through `!!`, so the failure mode is about the same. The `report!!` after the nullable assignment still assumes the report is present when the dialog's positive button is "Set". A missing report there crashes, as it did before.

The rest of the work is in other files. The month and week subclasses drop their own `viewModel` fields and use the base one. The week view overrides `getFragmentView()` and gets a real `reloadComponent()`. The report fragment passes custom properties, the presenter and a listener to these children. `bindModel` creates the month and week children. Tests should check three things. Picking a date inside the loaded month and year calls `refreshUI()` without a fetch. Picking one outside starts a reload. After a pick, `viewModel.cal` does not share an instance with the report's calendar.